The bottom-sheet state type is still called `pb3`, and that opaque name appears everywhere the sheet is used. This includes ActionTask's sheet cases, TimelineItem and its restart lambda, EditorScreen's ClipSheet, and the tests. Readers cannot tell what the type represents without opening it. It should be renamed to `SheetState` throughout, so signatures and casts say what they hold. Behaviour must stay exactly the same, since only the name changes.

ActionTask is a multi-kind Function0. Several of its kinds work on a sheet that is typed as `pb3`. The kind-14 constructor takes a `pb3` target, and case 14 casts it back to store the two dispatchers as `primaryDispatcher` and the second one. Case 9 casts `arg` to `pb3`, launches a SheetHideOrExpand with code 4, and sets the visible state to false. Case 15 casts both `target` and `extra` to `pb3`. It launches SheetHideOrExpand with code 9 on the other sheet only when the anchors contain Expanded, but per the comment it always returns TRUE. Nothing is wrong with the logic. The problem is the name, which says nothing about the sheet state it holds.

I'll rename the class to `SheetState`. I won't introduce an interface or an alias next to the old name, because the class appears at a modest number of sites and a plain rename leaves no second name behind. Every reference has to move together or the build breaks. That means the casts and the constructor here, TimelineItem's parameter in MixedUtils, TimelineItemRestart's field and constructor, EditorScreen's `remember` and ClipSheet's parameter, and the tests in SheetDragTest, ActionTaskTest and MixedUtilsScreensTest. Other places that construct or cast the type still need a search. Field names like `anchors`, `currentValue` and `primaryDispatcher`, and methods like `expand()` and `hide()`, keep their names. The existing ActionTaskTest check is the right pin. After kind 9 the sheet is Hidden and visible is false. Kind 15 returns TRUE and leaves the other sheet Expanded.